The session reward badges and login pop-ups are driven by entity fields with names like firstTip, secondTip, thirdTip, level and code, and GiftInfo labels its data as category, count, price and title. Those names say nothing about what the values mean, and they probably do not match the keys the server sends. As a result, the gift, coupon and point prompts, the floating "领礼包 / 领代金券 / 领积分" labels, and the coupon dialog after login probably never fire. Gift details also read the wrong data. The fields should carry names that match their meaning, so these features respond to real server data.

In this session class, `hasGiftReward` and `hasVoucherReward` read `TipGroup.getFirstTip()` and `getSecondTip()` and compare `getLevel()` to 1. The reward-state block checks first, second and third tip in that priority order and sets `rewardState` to 1, 2 or 3 along with the float label. The third tip also requires that the point red tip was not already recorded today. The mark-as-read method clears the matching tip by setting its level to 0. The two super dialogs gate on `tip.getLevel()` and `result.getCode()` equal to 1, together with a stored pop time below 1.

The trouble is in the entities. `TipGroup` holds three anonymous slots. `TipLevel` holds a `level`. `LoginResult` holds a `code` that its own comment describes as the pop-up show type. `GiftInfo` has comments such as 礼包码 and 领取状态 sitting on fields named `category` and `count`. If these objects are filled by name from the response, and the mismatch with their comments suggests they are, the values stay null or 0. Then every `== 1` check fails quietly. Nothing crashes, and the badges and dialogs just never appear.

I rename the fields themselves to giftPrompt, couponPrompt and pointPrompt, to showType, and in GiftInfo to code, obtainState, sdkShowType, gameId, type, name and so on. I could instead keep the old fields and add serialization-name mappings. But then the misleading getters would stay spread across this class and the gift fragment, and the comments would keep contradicting the code. A plain rename fixes the binding and the readability in one step. The compiler then points at every caller that needs updating.

In this class the work is mechanical but has to be exact. firstTip becomes the gift prompt, because state 1 shows 领礼包. secondTip becomes the coupon prompt, with state 2 and 领代金券. thirdTip becomes the point prompt, with state 3 and 领积分. The `tipType` branches in mark-as-read must keep the same mapping: 1 to gift, 2 to coupon and 3 to point. I keep the null guards on each prompt, the gift-before-coupon-before-point priority, the `isToday` check on `getPointRedTipTime`, and the `interval < 1` pop-time checks unchanged. The only edits are the accessor names.

Other callers move with this. `GiftDetailsFragment` switches to `getObtainState`, `getCode`, `getSdkShowType` and `getGameId`. Its success path now takes the use method from `ResultInfo.getUseMethod()` instead of `getMessage()`, so ResultInfo needs that field too. `applyButtonState` still names its parameters count and price, which is worth tidying later. Any adapter, list item or other screen that reads the old GiftInfo, TipGroup or LoginResult getters also still needs a look. The same goes for any ProGuard keep rules, because renamed fields must survive minification if they are bound by name.

A test should deserialize a sample tip payload with the gift prompt's showType set to 1. It should then assert that `hasGiftReward` is true, that the reward state becomes 1 with the 领礼包 label, and that a coupon-only payload yields state 2. Marking type 1, 2 or 3 as read should zero only the matching prompt. For login, a result with showType 1 and a stored coupon pop time below 1 should open the coupon dialog exactly once. A gift JSON with obtainState 2 should make the receive click copy `code`.